Running /prisonbalance reload (or the /pb alias) from the server console fails because the command treats every sender as a player. Admins should be able to reload the config from the console and get the usual "Config reloaded" confirmation, the same as an in-game operator.

Right now onCommand casts the CommandSender to Player on its first line, for every subcommand. When the console runs the command, the sender is not a Player, so the cast throws before any branch runs. The Player reference is only used for the hasPermission check in the reload branch. CommandSender already has hasPermission, so nothing here needs player-specific behaviour.

I'll drop the cast and call sender.hasPermission("prisonbalance.admin.reload") directly, then remove the now-unused Player import. That is simpler than adding an instanceof guard, which would either shut the console out of reload or make me keep two code paths. The console usually holds every permission, so it should reach the reload and get the success message. A test should run "CONSOLE /pb reload" and expect the prefixed "Config reloaded." line for CONSOLE. The existing Steve and Alex permission cases should still behave as before.